The comment list's filter button and related comment and evaluation screens refer to drawables and strings by raw hex or decimal resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which image or text is meant. Each reference should use its named resource.

In WeShopCommentLoadSuccess the loading dialog is dismissed, and then the filter button gets one of two drawables depending on WeShopCommentListView.isShowAll. The drawables are fetched by the literals 0x7f0200b4 and 0x7f0200b3. When showing all, the button shows the "mine" icon, and otherwise the "all" icon. So the button offers the opposite mode, and I want to keep that mapping exactly. The literals are tied to one build of R, so any change to the drawables can shift them and put the wrong image on the button with no compile error. Switching to R.drawable.comment_filter_mine and R.drawable.comment_filter_all needs an import of cn.zhui.client3173633.R. I still need to check that those names resolve to the same IDs as the old literals.

The same cleanup covers the sibling classes. The string IDs in the evaluation toasts and messages, the no-comments failure code, and the input background become named R entries. Where a literal 0 is passed as a Toast duration, it becomes Toast.LENGTH_SHORT. I'm leaving the other arguments alone and not restructuring any of the logic. A useful check is that the filter icon still alternates correctly with isShowAll after a load.